The consult multi-connect screen checks call state and tears down the previous call through a separate call-status and call-control layer, while the other call screens use the live package's helper and manager. Two parallel sources of call state can disagree about whether the user is busy or in the "rejoin" state. This screen should read and reset call state from the same place as the rest of the app.

When showType is 1, the click handler asks CallStatus.isInCall() and CallStatus.getStatusText(). If the user is in a call and the status text is not the "rejoin" literal, it toasts the busy message. Otherwise it sets isConnecting, calls CallController.getInstance().release(...) when the status equals that literal, and proceeds to whenMultiClick(selectedIds). The other call screens are moving to AliyunHelper for status and a single CallManager in the live package, so MultiConnActivity and MultiCallActivity stop using CallSessionManager and CallWindowManager. If this screen keeps the old classes it asks a different object about call state and releases a different session. I'll keep the branch structure and literal as they are and only change where state comes from, so the busy, rejoin and idle outcomes stay the same.

I'll use AliyunHelper.isInCall() and AliyunHelper.getCallStatus() for the checks and CallManager.getInstance().release(...) for teardown. MultiConnActivity calls isCalling() and reset() instead, and I still need to check that isInCall() and release() exist on the new classes and mean the same thing. Any leftover references to the old call package elsewhere need a look too. A test should pin down three cases: in a call and not rejoining shows the toast and doesn't start a call; rejoining releases first and then calls whenMultiClick; idle calls whenMultiClick without releasing.